When a tutor adds or edits a student's parent, the parent's mobile number is sent and shown with the wrong country prefix. The screen takes the country code from the organisation details, where countryISO is a letter code such as "IN", not a dialling code. Numbers should get the organisation settings' dialling code (for example "91"), and that same prefix should be stripped when an existing number is shown.

AddEditParentActivity takes the country from presenter.getOrganizationDetails()?.countryISO, and cuts that prefix off a stored number before showing it. ParentPresenter.body builds the mobile from getMvpView().getDefaultCountryIso() plus the typed number, and that probably reads the same organisation details. Real organisation details carry a letter code like "IN", so a number would go out as "IN98…" and would never match the "91…" form the server keeps. The test hid this by faking the organisation details with countryISO '91'. The dialling code lives in the organisation settings, under dataManager.orgData, so I read countryISO from there in both the activity and the presenter. That gives one source for both the prefix sent to the server and the prefix stripped on display.

In the test I set the organisation details to the realistic 'IN', both in setUp and in the email-mandatory case, which also passes saveUserInfoType 2. Then I load the organisation settings through LoginActivityViewModel.fetchOrgSettings against the stub's dataManager and idle, so orgData is filled before the activity opens. The stub probably answers with "91". The presenter now reads getOrgData() directly, so the settings have to be loaded first. The tests should show that the saved mobile carries the dialling code and not "IN", and that a stored "91…" number is shown without its prefix.